StoreLabelContent's label rendering spells out androidx.compose.material3.Text and androidx.compose.ui.text.style.TextOverflow in full inside the composable body. This is inconsistent with how the rest of the file uses imports and makes the code harder to read. The file should use ordinary imported names, with no change in behaviour.

Inside scope.run, StoreLabelContent draws the store label with a Text call. The Text has a weight(1f) modifier, maxLines = 1, and ellipsis overflow, so the KeyboardArrowDown icon stays at the end of the row even when the store name is long. Both Text and TextOverflow are written with fully qualified package names. Every other Compose symbol in the file comes from an import, such as Icon, Modifier and dp. The long inline names only add noise.

My fix is to add imports for androidx.compose.material3.Text and androidx.compose.ui.text.style.TextOverflow and use the short names at the call site. The arguments stay the same: label text, weight(1f), TextOverflow.Ellipsis, maxLines = 1. Before adding the Text import, I need to check that nothing else in the file already defines or imports a symbol called Text, since that would clash. This is a pure refactor, so no new test is needed. Any existing UI checks should still show a long name truncated to one line with the arrow at the end.